If the floating action button is asked to show while its slide-out hide animation is still running, the request is ignored, and the button ends up hidden. A show request should win over an in-progress hide, so the button stays visible.

Today `hideWithAnimation` starts a slide-out, and `onAnimationEnd` calls `makeInvisible()` because an Animation does not change visibility by itself. While that runs, the view is still VISIBLE. So `showWithAnimation` hits its early return on `visibility == View.VISIBLE` and does nothing, and then the hide finishes and makes the button invisible. The visibility check cannot tell "really shown" apart from "visible but on its way out".

I'll track a `hiding` flag. I set it right before `startAnimation` in the hide path. The show path only returns early when the view is visible and not hiding. Otherwise it clears the flag and carries on with its enter animation. Starting the show animation probably replaces the hide animation, and that old animation's `onAnimationEnd` may still fire. So that listener must reset `hiding` and then call `makeInvisible()`, only if `hiding` was still true. That guard is what stops a late end callback from undoing the show. A repeated hide during a hide still restarts, as the existing comment says. Tests should cover hide followed at once by show, which must end VISIBLE. They should also check that a plain hide still ends INVISIBLE and that a show while already shown stays a no-op.